In our Robolectric tests, a short audio clip finishes instantly. Robolectric's AudioTrack treats every frame the moment it is written as already played, so the clip ends while a test is still starting it. Playback tests should see audio progress over time, at the track's sample rate, the way it does on a phone.

This file already holds shadows that stand in for the device's audio effects, such as DevicePresetReverbShadow, which returns PRESET_NONE as the default for PARAM_PRESET. Nothing here covers AudioTrack, so Robolectric's ShadowAudioTrack is used. Its getPlaybackHeadPosition apparently reports every written frame as played at once, so code that polls the head to detect the end of a clip sees it end immediately. I'll extend ShadowAudioTrack rather than write a new shadow from scratch, so writes and buffering keep working as they do now. I'll override only getPlaybackHeadPosition and cap its result with a minOf: the frames the superclass reports, or the frames that elapsed play time allows at track.sampleRate.

Play time comes from SystemClock.uptimeMillis. It is summed across play and pause, with the state updated lazily on each query from track.playState. One edge case is that a pause is only noticed at the next poll, so time between a pause and that poll is counted as played. The shadow must also be registered wherever the other Device shadows are, which needs a check. A test should show that a short clip is not finished right after play but finishes once its length has passed.